When users write an apply message in the relationship store screen, or a remark in the shared remark dialog, the input does not behave like a normal multi-line text field. These dialogs should take ordinary free text over several lines, so users can write their message or remark properly.

In showInputApplyTextDialog, the MaterialDialog input is given InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That value is only a flag. It carries no input class, so the class bits are TYPE_NULL. The keyboard and the EditText probably treat the field as non-text, and the multi-line flag means little without TYPE_CLASS_TEXT under it. The remark dialog in CommonDialogManager passes the same bare flag, so I fix both together.

The right form is TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_MULTI_LINE, which sets the text class and keeps the flag. I could use TYPE_CLASS_TEXT alone, but then the field stays single-line, and an apply message or a remark of up to 200 characters is the kind of input that wraps. The callbacks do not change: sendApply still gets text.toString(), and the remark callback gets the text. A manual check should confirm that a text keyboard appears, that Enter adds a newline, and that the text reaches sendApply and the remark callback.